StyledTextView pulls its item labels from a registry that knows nothing about the language tables loaded for the live-view session or about the chosen language. Labels should come from the loaded session tables in the selected language, and fall back to the default labels when the view allows it.

Today StyledTextView builds a key from its prefix and the item index, so "item_01_" with index 5 gives "item_01_5". It passes that key to ItemTextRegistry.find together with its class and the indexed flag. A found entry is shown and consumed. Otherwise the view is hidden using hiddenVisibility. The loaded tables and the current language code live in LiveViewSession, which several places now import from its support package. The label lookup needs to read from there too, so I am swapping the call to LiveViewSession.lookup with the same three arguments. Keeping the signature the same means the rest of the method does not have to change. The indexed flag now decides whether a default label may be used when the current language has no entry for the key.

The lookup goes through the tables in the order they were loaded. In each table it returns the current-language label first and otherwise, if allowed, the default label. It returns null when nothing matches, so the hiding branch still works. Each call builds a fresh ItemTextEntry, so consume only clears that copy and not the table. The test pins down the labels read from a raw table, a missing key giving null, the language label winning over the default, and the default being used only when allowed. Other callers of ItemTextRegistry probably still need a look.